The generated web-service XML element classes, such as `AgencyBillPlanInfo` and its sibling response and entry elements, downcast their element and type-instance type data to internal implementation classes in `gw.internal.xml` every time they parse, construct, or read or write a property. This ties generated code to internal classes. If the type data is ever backed by something other than those exact implementations, it can fail at runtime with a class-cast error. The casts are also noise in every accessor. The classes should work with the type data as it is handed to them, with no change in behaviour.

Right now every path through this class that touches type metadata goes through a cast. `getDefaultTypeInstanceTypeData` and `asTypeData` cast `TYPEINSTANCETYPE.get()` and `TYPE.get()` to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` and `gw.internal.xml.XmlElementTypeDataImpl`, even though the methods are declared to return `XmlTypeInstanceTypeData` and `XmlElementTypeData`. Every `parse` overload (byte array, File, InputStream, Reader, String, URL, Path, each with and without `XmlParseOptions`) passes a cast `TYPE.get()` into `XmlElementInternals.instance().cg_parse`. The public constructor casts both values before handing them to `super`. Each of the six setters and six getters, for Currencies, PublicID and Name along with their `_elem` forms, casts `TYPEINSTANCETYPE.get()` before calling `setPropertyValue` or `getPropertyValue`.

The need comes from that coupling. The generated element only needs an object that can act as element type data or type-instance type data. Naming the concrete internal class everywhere means the generated source compiles against, and depends at runtime on, one specific implementation. The casts in the two accessor methods are redundant anyway, because the result is widened straight back to the interface type. I want every call site to use whatever `TYPE.get()` and `TYPEINSTANCETYPE.get()` already return.

The simplest change is to drop the casts and call through the returned values directly. The code hints at another option: keep the casts and add typed helper methods around them. That would only move the coupling to a new place. Dropping the casts only compiles if the declared type behind these `get()` calls exposes `setPropertyValue` and `getPropertyValue` with matching signatures. It must also be accepted by `cg_parse` and by the `XmlElement` super constructor that takes an id, `$QNAME`, two type datas and the instance. I need to confirm those signatures before relying on them. If any of them still demands the Impl type, that API has to widen first, or the casts cannot go.

Edge cases are limited, because this change should not alter behaviour. The unchecked casts on getter results stay as they are: `(List<String>)`, `(String)`, `(PlanInfo_PublicID)` and the rest. Those narrow the value returned from `getPropertyValue`, not the type data. The `.cast( AgencyBillPlanInfo.class )` and the outer `(AgencyBillPlanInfo)` cast on parse results also stay. The private constructor taking `XmlElementState` is unaffected. Once the casts go, imports of the Impl classes in this file may become unused, so I'll check for them and remove any that are.

This pattern is repeated across many generated classes. `PCProducerInfo_AgencyBillPlanInfos`, `GetAllCommissionPlansResponse_Return_Entry` and `GetPaymentPlansForAccountResponse_Return_Entry` all cast in their constructors and property accessors in the same way, and they need the same treatment so the codebase is consistent. The generator that produces these classes, if it is in the repository, probably needs its template updated too. Otherwise the next regeneration brings the casts back. I still need to look at that.

A test should pin down that behaviour is unchanged. It should parse a small `AgencyBillPlanInfo` document through at least one `parse` overload with and without options. It should round-trip Currencies, PublicID and Name through both the plain and `_elem` setters and getters. It should also check that `asTypeData` and `getDefaultTypeInstanceTypeData` return the same objects as `TYPE.get()` and `TYPEINSTANCETYPE.get()`. A similar check on one of the sibling entry classes would cover the shared constructor path.